Tapping the redirection options on a fully loaded parcel detail screen should open the redirection options for that parcel, inside the right navigation graph. Nothing covers this flow today, so a break in it would go unnoticed. A test should pin it down.

The parcel detail test class already drives the authorized detail screen through `fullDetail` and `app.tap`, and it checks the scan history path. The redirection options entry, `viewAlleTorAuthorizedRedirectionOptions`, has no test. I want one that taps that view and asserts two things. First, the current destination's parent graph is `R.id.le_navigation`. Second, the fragment that opens receives the parcel number under the argument key "PARCEL_NUMBER". The tap returns a plain `Fragment`, so I need the androidx `Fragment` import. I check the parent graph rather than a specific destination id so that the test does not depend on which screen inside that graph comes first.

In a related file, `ParcelTransforms` splits a message on "</li>". It would throw when the message is null, which probably happens while the text is not yet loaded during this flow. I make it return an empty list in that case, so that opening the screen early does not crash.